The activity screens are hard to read and maintain. Parameters and locals carry meaningless names like paramString, paramInt, localJSONObject and i2. Framework calls take raw numbers: requestWindowFeature(1), setVisibility(0) and setVisibility(8). Handler messages are posted as bare 1 and 2. To learn what a line does, a reader has to work out what each number means. The tool list screen, along with the shop, web view and WeChat screens, should use descriptive names and the platform's named constants, so intent is clear at a glance. Runtime behaviour must stay exactly the same.

The tool list activity works, but it reads like a puzzle. parseList takes a paramString, builds a localJSONObject, and walks an arrayOfJSONObject with a counter called i2, holding each element in locaJSONObject2. onGameListResult takes paramInt and paramString. onCreate takes paramBundle, calls requestWindowFeature(1), and toggles views with setVisibility(0) and setVisibility(8). The handler is driven by sendEmptyMessage(1) to start loading and sendEmptyMessage(2) once the list result arrives. None of these names or numbers says what it is for.

The fix is a pure rename and constant substitution. I'll rename the JSON input to json and the parsed object to resultObject. The array becomes listArray, the loop counter i, each element item, and the caught exception e. The callback parameters become resultCode and json, and the bundle becomes savedInstanceState. The literal 1 for the window feature becomes Window.FEATURE_NO_TITLE, and 0 and 8 become View.VISIBLE and View.GONE. These are the same integer values, so the compiled behaviour does not move, and I need the android.view.View and android.view.Window imports. For the handler I'll introduce two named message codes, loadMessage and doneMessage, holding the values 1 and 2 that are posted today. The place where the handler dispatches on msg.what probably still compares against bare literals. I still need to check that, and it should switch to the same names so sender and receiver cannot drift apart.

I considered a bigger refactor of parseList, such as collecting items into a small model object instead of three parallel lists. The existing comment already notes that an item missing "link", "name" or "pic" shifts that list against the others. That misalignment is a real problem, but fixing it changes what the adapter sees and belongs in its own change. I'd rather keep this one mechanical, so a reviewer can confirm line by line that nothing but names changed. Mixing a behavioural fix into a rename makes both harder to verify.

The edge cases are all about keeping what exists. onGameListResult still parses only when the code is 0, and it still posts the done message whatever the result code, as its comment says. The offline branch still hides the scroll view, shows the no-network layout, and posts no load message. The grid lookup after the load message is posted still relies on the handler running only after onCreate returns. The loop bounds and the has() checks keep the same conditions, just under new names.

The same treatment goes across the sibling screens so the codebase reads consistently. In the shop activity, parseGoods and onDataResult get json, resultObject, goodsArray, baseUrl and resultCode, its visibility calls use View constants, and its success message gets a name. In the web view activity, localWebSettings becomes settings, and onCreate uses savedInstanceState and Window.FEATURE_NO_TITLE. In the WeChat activity, the component and intent get plain names, the magic 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and onClick's parameter becomes v. Further files get the same cleanup.

Since behaviour should not change, tests should pin down the current contract rather than anything new. parseList given a "list" array should append link, name and pic for each item. A JSON syntax error should leave the lists untouched and not throw. onGameListResult should post the done message for both a zero and a non-zero result code. When the network is unavailable, onCreate should leave the scroll view gone and the no-network layout visible. A check that the named message codes still equal the values the handler expects would catch an accidental mismatch.